The employee list adapter no longer lines up with the employee row binding. The row binding's view fields have been renamed, but the binding code in the adapter still refers to the old names (imgAvatar, tvName, tvNumber, tvBadge and root), so the employee list cannot be built or shown. The list should look and behave exactly as before: avatar, employee name, role with employee number, an unaudited-shift badge that appears only when the count is non-zero, the debounced row click, and the same view tags that UI tests rely on.

The bind branch for an EmployeeReportListResponse sets the avatar drawable from getPaperSizeIconRes of the avatar index. It puts the employee name in one text view and "role - number" in another. It hides the badge with visibility 8 when getCountShiftUnaudited is zero, and otherwise shows it with the count. It then attaches a 1000 ms debounced click listener and sets position-based tags such as "rowEmployee[" + position + "]". All of this goes through RowEmployeeListPortBinding fields named root, imgAvatar, tvName, tvNumber and tvBadge. The binding now probably exposes rootView, imageView, subtitleView, messageView and titleView. This fits the wider renaming of accessors elsewhere, such as getSalesInvoiceNumber and getSalesProductQuantity, though I still need to check the row layout to be sure each new field is the view I think it is.

The fix is a straight remapping, and the logic stays the same. The avatar goes to imageView. The name goes to subtitleView and the role-and-number text to messageView. The badge count goes to titleView, and the click and row tag go on rootView. I am not adding a compatibility layer or aliases in the binding. The names come from the layout, and a shim would hide mismatches instead of surfacing them at compile time. I am keeping the local tvName and tvNumber variables as they are, because only their sources change.

The recycling behaviour needs care. Visibility must still be set both ways on titleView, because a recycled row keeps the previous row's state. If I moved only one branch, zero-count rows could show a stale badge. The tag strings, "employeeAvatarImage[...]", "employeeNameValue[...]", "employeeNumberValue[...]" and "employeeBadgeValue[...]", must stay exactly as they are, because tests find views by them. The "role - number" format stays unchanged too. Other adapters or screens that inflate the same row binding probably need the same renames, and I still need to look for them.

A test should bind a row with a zero unaudited count and check that titleView is gone. It should then rebind the same holder with a non-zero count and check that titleView is visible and shows that number. It should also check that subtitleView has the name, that messageView reads "Cashier - E01" for role "Cashier" and number "E01", and that each view has its expected position tag.